When a teacher opens the release-task screen with no saved textbook choice, the first book is chosen and saved, but the follow-up course request is still sent with an id of -1, so no courses load for the book shown. The request should use the book that was just picked. Also, a destroyed screen should stop being referenced as the current instance.

In the handler that receives gradeBeans, when lastSelectedBookId is below 0 the code builds the label from characters 0–3 and 5–7 of the first book name. It saves the first id from that book's ids list under "poetryGrade". But it never updates lastSelectedBookId, so the course request that follows still carries -1. The fix is to assign that same first id to lastSelectedBookId in the default branch, so the in-memory value matches what was saved and shown. I could re-read the value from shared preferences instead, but assigning it directly is simpler and avoids a round trip. The existing assumptions stay: gradeBeans and its first ids list must be non-empty, and the name needs at least 7 characters. I'm updating the comment to say the id now becomes lastSelectedBookId.

Separately, the static instance field keeps pointing at the activity after it is destroyed. In onDestroy I'll clear it, but only when instance == this. That way a newer activity that has already replaced it is not wiped out. A test should check that the first course request after a fresh load uses the first book's id rather than -1.